When a finished task already has more than two pictures on the server, saving the accomplished-info screen builds no upload request at all, so the save does nothing useful. With two or more stored pictures it should submit just the form fields, as it does for exactly two.

Right now the request is chosen by `num`, the count of pictures the server already holds. With 0 every path in `mSelectPath` goes out as file0, file1 and so on. With 1 only index 1 goes out, as file0. With exactly 2 only the form params are sent. Any other count matches none of the branches, so `ry` stays null and whatever later uses the request gets nothing to send, or probably fails. With the related work that lets existing web links show up in the selection, a count above two looks reachable.

I'll make the last branch a plain else, so two or more stored pictures send only `new Request(URL, params)`. That is simpler than listing each count. It still relies on the stored links staying at the front of `mSelectPath`, and I'll update the comment to say "2 or more". A test should check that with three or more stored pictures a request is built and sent with form fields and no file parts, and that the 0 and 1 cases behave as before.